Applets cannot play audio through their InnerAudioContext today, because the innerAudio APIs are never registered with the applet's API manager, so calls from JS go unanswered. Applets need audio playback to work, so these APIs must be reachable like the other built-in ones.

ApisManager builds a fixed list of API objects, among them FavoriteAppletApi, PerformanceApi, SuperviseInfoApi and ScopeApi, and registers each one. InnerAudioApi and InnerAudioApi2 in the camera package are not in that list, so the bridge never routes innerAudio calls to them. The fix is to import both and append them to the same list, so they go through the same register path as everything else. Unlike the APIs around them, their constructors take only the activity, not activity.appContext.

Before registering them I also fix the code behind them. The manager gets create, play and destroyAll. InnerAudioApi's destroy handler calls release, which now also releases the MediaPlayer instead of only stopping it. The isEmpty property reads become isEmpty() calls. I still need to check what InnerAudioApi2 relies on, and whether destroyAll is actually called when the screen is destroyed. A test should confirm that an innerAudio call from an applet reaches the registered handler, and that destroy frees the player.